The course-description query, like the other hand-written query classes in the app, is still built on the in-house GraphQL API layer (GraphQLQuery, Field2, Adapters, its own json package). The rest of the app is moving to Apollo Kotlin's runtime API, and keeping two parallel query abstractions means duplicated infrastructure and queries that the Apollo client cannot run directly. This query should target Apollo's API types instead. Its variables, root selection and response parsing must behave exactly as they do today, so callers see the same data and equality semantics.

CourseDescriptionQuery currently implements the in-house GraphQLQuery with a CourseDescriptionData that is a GraphQLQuery.QueryData. rootField() builds a Field2 via Field2.Builder("data", QueryType.type) with CoursesFields.coursesSelection. adapter() returns Adapters.nullable(CourseFieldAdapter, false). serializeVariables writes the single id through Adapters.intAdapter. All of these come from the graphqlapi package and the separate json.JsonWriter.

The goal is to retarget the class onto com.apollographql.apollo3.api without changing behaviour. The mapping is mostly one-to-one: GraphQLQuery becomes Query, QueryData becomes Query.Data, Field2 and its Builder become CompiledField and CompiledField.Builder, the int adapter becomes IntAdapter, and JsonWriter comes from the Apollo json package. The sibling queries FullLandingCourseQuery, DirectoryHiddenCoursesQuery and GetVideoItemsAssetsQuery get the same treatment, so I should follow one pattern across them.

The subtle spot is the response adapter. The old wrapper is named "nullable", but its own doc comment says the whole response is read "as nullable". The sibling video query used Adapters.objectAdapter(VideoItemsAdapter, false) for the same role. In Apollo, the extension that wraps an object adapter is obj(buffered), so CourseFieldAdapter.obj(false) is the natural replacement, keeping the unbuffered flag. I don't want to reach for Apollo's nullable() extension just because the old name matches. The real need is to wrap an object adapter. The data class still declares course as CourseRef?, so nullability of the field itself stays in CourseFieldAdapter.

Other things change together. CourseFieldAdapter and the selection objects probably have to implement Apollo's Adapter and CompiledSelection types, and QueryType.type must be a type that CompiledField.Builder accepts. Those files still need a look. The document() and operation id pairing stays unchanged, as does the id.let block that writes "id". Equality still comes from the data class over id.

A test should serialize variables for a known id and check the output is the "id" name with the integer value. It should parse a sample response, both with a course and with course null, through adapter() and check it yields the expected CourseDescriptionData. It should also check that two queries with the same id compare equal.